The web screen built on AgentWeb doesn't deliver on some things its pages ask for. When a page asks to read or write an NFC tag, tapping a tag does nothing and the page never gets an answer. File pickers from page upload inputs don't work. The location options the screen sets up seem to be ignored. NFC reading and writing from pages should work while the screen is in front, the same as on the JsBridge screen. File upload and location should behave as configured. Field workers depend on these pages.

Right now `onResume` and `onPause` only call super, and `onNewIntent` is completely empty; it doesn't even call super. The page's NFC request stores `readNfcCallback`, `writeNfcCallback` and `writeData`, but nothing sends tag intents to this activity, and nothing would answer even if one arrived. `mPendingIntent` is available, but foreground dispatch is never turned on, so the request hangs. I'll enable dispatch in `onResume` and disable it in `onPause`. Dispatch has to be released before the activity leaves the foreground. In `onNewIntent` I'll call super and then hand the intent to the shared NFC helper. JsBridgeActivity has the same gap, so both screens should use one helper rather than two copies of the tag parsing and writing.

The helper's `answer` gives a pending read priority. If the intent carries no readable NDEF text, it returns false and the read stays pending, so a second tap can still satisfy it. A pending write with no pending read is always answered, with "success" or "fail". I clear both callbacks only when `answer` returns true, so a request is answered at most once. The helper also does nothing when the device has no NFC adapter or no pending intent. That matters for phones without NFC, where `onResume` must not crash. This relies on `mPendingIntent` being created with the single-top flags that route tags to `onNewIntent`, which I should confirm.

The file-chooser problem comes from ordering in `initWebView`. The AgentWeb builder is called with `setWebChromeClient(mWebChromeClient)` before `mWebChromeClient` is assigned. AgentWeb therefore gets whatever the field held at that point, probably null, and the `openFileChooser` overrides are never used. Setting the chrome client again afterwards would be awkward through AgentWeb's builder. The simplest fix is to build the chrome client first and then construct AgentWeb. The content-debugging switch for SDK 19 and above moves along with it unchanged.

For location, the listener is attached but `locationOption` is built and never passed to `mLocationClient`. The client probably runs with default settings. I'll call `setLocationOption(locationOption)` before setting the listener, matching the JsBridge screen.

Tests should check several things:
- With a read pending, a tag intent carrying an NDEF text record returns the decoded text and clears both callbacks.
- An intent without NDEF messages leaves a pending read in place.
- A pending write returns "fail" when there is no NDEF tag.
- With nothing pending, the intent is ignored.
- After `initWebView`, the chrome client given to AgentWeb is the one that has the file-chooser overrides.